The autodial scheduler's lifecycle and alarm-handling methods carry an odd "2" suffix (onStartCommand2, onCreate2, doWakefulWork2). This makes them confusing and out of line with the standard Android service names. They should use the plain names without changing behavior.

In AutoDialScheduler, onStartCommand2 only logs and returns Service.START_STICKY. onCreate2 only logs. doWakefulWork2 logs the intent and handles it when it is not null. The suffix gives no meaning, and the log messages already use the plain names "onStartCommand()", "onCreate()" and "doWakefulWork()". The comment in createAlarmIntent also points readers to doWakefulWork2 as the place where the action string is compared ignoring case. I want the method names to match the logs and the usual service callback names, so I rename all three and fix that comment to say doWakefulWork.

This is a pure rename. The bodies, return values and the action string "com.ixnotec.balerion.services.autodial.autoDialEvent" stay as they are. Every caller of these methods still needs updating in the same change, probably the service or receiver that delegates to the scheduler, or the build breaks. A test should check that an intent with that action, dispatched through the renamed doWakefulWork, is still handled, and that onStartCommand still returns START_STICKY.